On the camera page, pressing the record button, letting go before the shortest clip length and then pressing again leaves two progress animation loops running on the button at once. That duplicates drawing work and timing updates and can make the progress ring behave erratically. Each press or state change should keep exactly one button animation loop alive, however the presses are sequenced.

The button guards every loop start with `getAnimateThread().isAlive()`. It nulls `animateThread` when the guard fails, so a fresh `Thread` gets created lazily. But the code never starts that `Thread` object. It hands it to `ThreadManager.getExecutor(RIGHT_NOW).execute(...)`, so the executor only calls its `run()` on some pool worker. The `Thread` instance itself never goes alive, and `isAlive()` stays false. Every later pass through that branch therefore thinks no loop is running and queues another one. Down, up and a second down is enough to stack a second loop.

The guard and the comment on `getAnimateThread` both already assume a real thread whose liveness can be checked. So the consistent fix is to call `getAnimateThread().start()` in each of the three places that currently go through the executor, including the `STATE_RECORDING` case. Wrapping the executor with a separate "running" flag would duplicate what `isAlive()` is meant to express. Dropping the executor also makes the `ThreadManager` import unused. Nulling before `start()` still matters, because a finished `Thread` cannot be started twice.

A test on the record page should drive the sequence ACTION_DOWN, ACTION_UP, ACTION_DOWN once the preview frames are flowing, since the button only takes touches then. It then waits briefly, counts live threads running a `run` frame from one of the button's inner classes, and asserts exactly one. It should call `resetState(false)` before the assertion so that a failure doesn't leak loops into other tests.